The player skill code for Loppresseur has tuning numbers buried inline. The pillar wave spacing (46 ticks), the blast cadence (every 3 ticks, 10 pulses, last one flagged) and the pull speed cap (0.3) are written as bare literals inside the tick logic. Balancing these means hunting through arithmetic, and it is easy to change one occurrence and miss another. These values should be named and defined in one place, and the behaviour should not change.

Right now the form-2 branch computes each wave's start as 5 + c.wave * 46. The blast branch checks (c.t - blastStart) % 3 == 0 and (c.t - blastStart) / 3 < 10, then marks the last blast with / 3 == 9. The pull loop clamps horizontal speed by comparing hs against 0.3 and rescaling nx and nz by 0.3. The 3 shows up three times and 0.3 three times. The "9" is really "pulse count minus one", and nothing in the code ties it to the 10. If someone changes the pulse count and forgets the 9, the wrong blast or no blast gets flagged as the last one. A scattered 0.3 could likewise give the threshold and the rescale different values.

So I am introducing WAVE_SPACING, BLAST_INTERVAL, BLAST_PULSES and PULL_MAX_SPEED as class constants, and I am writing the last-pulse check as BLAST_PULSES - 1 so the relationship is explicit. I am deliberately keeping the 5 offset, the wave limit of 3 and the pillar counts as they are. Those are less likely to be tuned together. The existing comments still describe the timings (46-tick gap, t = 60…87, dropped on tick 91). I will probably leave them as documentation of the current values, but they now restate the constants and could drift.

The constants must hold exactly 46, 3, 10 and 0.3 so every tick lines up with today's schedule. PULL_MAX_SPEED should be a double. A test should pin down that blasts fire at the same ticks as before, that only the tenth one is flagged as last, that waves start at 5, 51 and 97, and that pulled entities never exceed 0.3 horizontal speed.